The popular tab misbehaves around loading. If the tab goes away while a request is still pending, its "Loading..." dialog is left behind with no screen under it. After a failure the tab keeps retrying, up to five times in a row, even when it is no longer attached. The request is built with its "oklol" parameter, but that parameter is never actually sent. And a non-empty response that has no "data" list still empties the shared video list, against the promise that a failed load keeps the previous items on screen. All four should be fixed.

Today `GetVideo()` creates the `ProgressDialog` as a local final, so nothing outside the callbacks can reach it once the fragment is torn down. I will hold it in a field and dismiss it in `onDestroy()`, the same way the activities handle their dialogs. Retries make this workable. Each retry first dismisses the current dialog in `onFailure` and only then calls `GetVideo()` again, which builds a new one. So the field always holds the only live dialog, and dismissing it covers every case.

The retry loop in `onFailure` bumps `failcounts` and calls `GetVideo()` again while `failcounts < 5`. Nothing checks that the fragment is still there, so a destroyed tab can keep firing requests and opening dialogs against a stale `activity`. Adding `isAdded()` to that condition stops the chain without touching the count or the reset on success.

Two more defects sit in the same method. First, `requestParams` is filled with `TiktokPopularParam()`, but `client.get` is called with only the URL and the handler, so the parameter never goes out. I will pass it through. Second, `videos().clear()` runs before `getJSONArray("data")`. A body without that key throws `JSONException` after the shared static list has already been wiped. Every `FrgPopular` instance shares that list, so the damage is wider than one tab. Moving the clear to just after the array is obtained keeps the old items, though what the catch block then shows still needs a look.

Tests should pin down four things. Destroying the fragment mid-request leaves no dialog showing and starts no further retry. A response without "data" leaves `videos()` unchanged. The request carries the "oklol" parameter. The retry cap is unchanged while the fragment is attached.